The chart rendering code relies on geometry helpers whose names give no clue to their purpose. A size is a class called `extends_` with accessors `if__4()` and `for__4()`, and points, colours and paths have names of the same sort. Anyone reading the data-label layout or the tests cannot tell width from height or x from y without opening each helper. The helpers and their callers should read plainly, using conventional names such as width, height, x and y, with no change to rendering behaviour.

Right now `DataLabelRenderer.measure` builds and returns an `extends_` holding the clamped string width and the font height, and `place` passes it to `DataLabelFormat.setBox`. When the label is drawn, the clip rectangle reads the box size back through `if__4()` and `for__4()`. The only way to know that `if__4` is the width and `for__4` the height is to open the class. The point helper is worse, because `if__4` means x there. The same token stands for different things on different types, so reading the bar-label code in `ChartShapeDrawer`, where `int__3()` copies a point, is guesswork.

I want to rename the helper types in place rather than switch to `java.awt.geom.Dimension2D` or `Point2D.Float`. Renaming keeps every constructor, the immutability of the size, and the copy semantics exactly as they are. It also stays a mechanical edit across many callers, with no conversion between types. So `extends_` becomes `SizeF` with `getWidth`, `getHeight` and `copy`, and `double_` becomes `PointF` with `getX`, `getY`, `setX`, `setY`, `copy` and an `EMPTY` constant. The colour and path types become `ArgbColor` and `GraphicsPath`, and the struct base becomes `Struct`.

Everything that touches these types has to change together: `DataLabelFormat`'s field, setter and getter, `PathFiller`'s colour accessors, `ChartShapeDrawer`'s label positions, and `DataLabelsTest`, which reads the box height. Other callers probably exist and still need a search. No behaviour should move. The existing data-label test should still pass unchanged apart from the accessor name: the label box ends 4 px above each red column, and no label appears above the blue columns.